MetadataUtils stops the build because MediaMetadataRetriever.release() declares a checked IOException on the Android API the project compiles against, and its three direct calls neither catch nor declare it. The utility should compile again, with release failures only logged, and callers unaffected.

Right now MetadataUtils calls retriever.release() directly in three places: after extractMetadata, on the early return when METADATA_KEY_HAS_VIDEO is not "yes", and at the end after setting item.mimeType. On the compile API, release() declares IOException, so these calls do not compile. I could add "throws IOException" to the public methods. But that pushes checked handling onto every caller over a cleanup step whose failure has no effect on the extracted result. Wrapping each call site in its own try/catch would repeat the same block three times.

So I'll add one private static release(MediaMetadataRetriever) that catches Exception and prints the stack trace, and route all three sites through it. The new DiyCoverUtils handles release the same way, in a finally with catch-and-print. Return values stay the same: the metadata string, null when there is no video, or the item. Catching Exception rather than just IOException also still compiles on older APIs, where release() throws nothing checked.

One gap stays. If extractMetadata throws, the retriever still isn't released, because there is no finally. A test should check that these methods return their usual values and that a release failure does not reach the caller.